The loading helper view can end up hidden when it should be visible. If one of the show methods (loading, no data, no alert, or the error/message state) is called while the view is still fading out from a previous hide, it skips the fade-in. The fade-out then finishes and the view disappears. Calling any show method during a fade-out should bring the view back reliably.

Each show path guards its fade-in with `!isShown()`. The idea is that the view only needs `inAnimation` when it is not already on screen. During a hide, though, `outAnimation` is running and the view still counts as shown. So a show call made in that window skips `startAnimation(inAnimation)`. The child views get switched to the right state, but the out-animation keeps running. Its end probably sets the view to gone, so the user sees nothing. This is a race between hide and show, common when a request finishes just as a new one begins.

I'll add a small private check, `isFadingOut()`, true when `getAnimation()` is `outAnimation` and it has not ended. Then I'll make each guard `!isShown() || isFadingOut()`. Starting `inAnimation` replaces the running out-animation on the view. That should stop the hide from completing, though how the out-animation's listener behaves when it is replaced still needs a look. Tracking a separate boolean flag would also work, but asking the view's current animation avoids state that can drift. The same guard has to go into all four show paths. A test should call hide, then a show method before the fade ends, and assert the view is visible once animations settle.